The Robolectric test classes each keep private copies of the same helpers: logging a user in against the test backend, opening the user centre tab from the main screen, waiting for the next started screen, and reading or typing into a text view. OrderTest repeats the login sequence and the user-centre navigation inline, and it duplicates what the account and people tests also carry. The copies are drifting apart and every new test class has to copy them again. The order tests should use shared versions, with no change in what they check.

Today OrderTest's logIn setup does the login by hand. It stores the customer with an encrypted password, opens a session named "token-1" and sets its userId inside the same synchronized block that stores the adviser's shows. Then it saves the access token in ApiClient, asks MyApplication to refresh the user info and waits until MyApplication.userInfo is set. ordersFromTheUserCentre builds a MainActivity, clicks the fourth child of the tab button container, settles, and digs the list view out of the UserCenterFragment tagged "3". The class also has private waitForStart, text and type helpers. AccountTest has near-identical private addUser, loginAs, userCentre, waitForStart and type helpers, and PeopleTest still casts to EditText inline.

The cause is that the shared base class, AppTest, only offers server startup and screen following. Each test class has had to grow its own login and navigation code. I want these in AppTest so OrderTest, AccountTest and PeopleTest call one version. That means a protected waitForStart, a userCentre returning the fragment's view, an addUser taking phone, password and name that stores a type 2 user with the password encrypted, a loginAs that binds a session to the user and waits for the user info, and shared text and type helpers. I could instead pull the OrderTest copies up unchanged. But AccountTest's loginAs is the more general one, since it keys the token on the user's id rather than a fixed "token-1". Its userCentre also returns the view, which lets each caller look up whatever it needs.

For OrderTest itself, logIn becomes addUser for the customer plus loginAs. The adviser stays a direct store call with type 1, and the shows loop keeps its synchronized block. ordersFromTheUserCentre takes the list view from userCentre() and clicks its second row as before. The private waitForStart, text and type go away, and so do the imports that only they and the replaced login and navigation code used: ViewGroup, EditText, UserCenterFragment, ApiClient, MyApplication and Robolectric.

One edge case is the session token. If the shared loginAs uses "token-" plus the user's id, the token the app sends is no longer literally "token-1". Probably nothing in OrderTest or the order routes compares against that string, but that still needs a look. Another is ordering. Login now happens after the shows are stored rather than inside the same lock. The session still exists before the app refreshes user info, so this should not matter. The shared helper signatures must match what the callers used; waitForStart now declares InterruptedException rather than Exception, which callers declaring Exception accept.

No new behaviour needs a test. What must hold is that every existing OrderTest case still passes, along with AccountTest and PeopleTest. The user centre's orders entry must still open the order list, and the logged-in user's info must be loaded before any test body runs.